View IDs in our item and screen layouts follow a long, type-prefixed pattern such as textViewPaymentMethodTitle or imageViewPaymentMethodGPay. The prefixes repeat the widget type and the screen name, so every generated view binding reference is verbose and noisy to read. We want shorter, role-based IDs across the layouts, and the Kotlin code that uses those bindings updated to match. The payment method list must still show the title, Google Pay image or Yandex Pay image exactly as it does today for each payment type.

In the payment method adapter, the view holder's bind code switches on item.paymentType. For CARD, CARD_ONLINE and CASH it sets a title string, shows textViewPaymentMethodTitle and hides both pay images. For GOOGLE_PAY and YANDEX_PAY it hides the title and shows only the matching image. Other types fall through an empty else. The names come from the layout IDs through view binding, so the verbose prefixes leak straight into this code.

The rename is layout-driven. Once the IDs in the payment method item layout become titleText, gpayImage and ypayImage, the generated binding properties change too. References to textViewPaymentMethodTitle, imageViewPaymentMethodGPay and imageViewPaymentMethodYPay stop compiling until I update them. I keep the when structure and every visibility flag as they are. Only the identifiers change, so behaviour is unchanged, including the else branch still doing nothing. I could introduce a helper to collapse the repeated visibility assignments. I avoid that because mixing a refactor into a rename makes the change harder to review.

The same renaming has to happen consistently in the other adapters and views that use these bindings: the composition item, specials, countable and multi-switch group views, support and bonuses registration screens, plus their XML. There may be more layouts and references elsewhere that still need a look. ID collisions within a single layout are the main risk, because short names like titleText are reused across different layouts. That is fine per binding class but must be unique inside each file. A test, or at least a build plus a quick UI check, should confirm that each payment type still shows the right title or logo.